The `drain()` method in `CallTracker` is hard to read because its locals have meaningless names. The snapshot of weak calls and the snapshot of pending requests are both named after their type, and the two catch variables differ only by a suffix. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Inside `synchronized (this)`, `drain()` bumps `generation`. It copies `weakCalls` and `pendingRequests` through `O3.o_2.G0`, clears both, and builds an `ActiveCallTracker` from `activeCalls`. Once outside the lock, it calls `d()` on each `y4.j_2` from the first snapshot and `close()` on each `Closeable` from the second. Each failure goes to `android.support.v4.media.session.b_2.I` so that one failure does not stop the loop. The snapshots are named `iterable` and `iterable2`. Those names say nothing about their contents, so the reader has to trace back to the assignments to tell the calls loop from the closeables loop. I will call them `calls` and `closeables`, which matches the casts in each loop.

The second catch uses `th2` where the first uses `th`. Each catch parameter is scoped to its own block, so both can be `th`. I am keeping the explicit casts in the for-loops and leaving the declarations of the locals where they are, before the synchronized block. Moving them or tightening their types is a separate cleanup and would make this rename harder to review. No other code changes with this. The existing drain tests should keep passing unchanged: cancel and close each happen once per drained item, and an exception in one does not skip the rest.